In drawGraphic, the variable that holds the squared distance between an arrow's start point and its target is named `future`. Its comment, "start|current for this arrow", is also unclear. Anyone reading the animation loop has to work out what it means. The variable should get a clear name and an accurate comment, with no change in behaviour.

Right now drawGraphic declares `future` among its ints and sets it to (x1-tx)² + (y1-ty)². Here x1,y1 is the target from arrx[flag], arry[flag], and tx,ty is where the arrow starts. The while loop then keeps stepping xdelta1/ydelta1 until the squared distance travelled from tx,ty reaches `future`. The comment above the loop already says squared distances are compared. The name `future` tells the reader none of this, and "start|current" is wrong, since the value is fixed once before the loop and never updated. I'll rename it to `squaredDistance` and reword its comment to "from start to target of this arrow".

I'm choosing a rename over computing a real distance with a square root. The loop compares squared values on purpose, and changing the arithmetic could move where the arrow stops. This is a local variable, so only the declaration, the assignment and the while condition need to change. A test, or just a visual check, should confirm the arrows still stop at the same place.